The timeline screen's setup code has redundant casts. Results of findViewById are cast to View when they are already View, and an element of mItems is cast to BaseItem when the list probably already yields BaseItem. These casts add noise and draw lint warnings. The cleanup should remove them and leave behavior unchanged.

In the view setup of TimelineFragment, mProgress, mEmpty and uploadPromptView are all assigned from findViewById with an explicit (View) cast. A View target needs no such cast, whether the lookup returns View or a generic type. In the click handler, mItems.get(pos) is cast to BaseItem before assignment. That cast is only redundant if mItems is declared with BaseItem, or a subtype, as its element type. I need to confirm that declaration before dropping it, or the code won't compile.

I keep the narrowing casts, such as RefreshableView, TitleBarV1 and TextView. They are real downcasts while findViewById returns a plain View, and removing them would need a generic findViewById, which I haven't confirmed here. Nothing changes at runtime. The bounds check on pos and the instanceof ActiListItem check stay as they are. No test can observe the difference, so a successful compile and the screen still inflating normally are enough to verify it.